On the A222 screen, pressing back while offline only shows the "network off" notice and leaves the user stuck on the screen. A failed load can also leave the loading dialog spinning forever, or crash when no bean or exception message is available. Back should always leave the screen, still showing the notice when offline. A failed load should close the dialog and not crash.

Right now `finish(View)` calls `finish()` only when `isNetworkAvailable` is true. Offline, it just toasts `net_off`, so the user is trapped on the screen. The loading path has three faults. The catch in the loader thread logs `ex.getMessage()` directly, and `Log.i` can blow up on a null message. The handler dismisses `mDialog` only when `msg.obj` is non-null, so a failed load (m sent without an adapter) leaves the dialog showing indefinitely. Then it dereferences `bean.getStateCode()` unconditionally, though `bean` is probably never set when the load threw.

The simplest fix is to keep the offline toast and add a `finish()` after it, rather than drop the network check. That way the user still learns why. In the catch, I'll log `String.valueOf(ex.getMessage())`. In the handler, I'll dismiss the dialog unconditionally and guard both branches with `bean != null`, so a null bean skips both the toast and the tab-colour update. Tests should check three things: offline back finishes the activity and shows the toast, a thrown exception during load dismisses the dialog, and a null bean causes no crash.